The up-call request section no longer builds against the current image component and order model. Its two icons are passed to `RenbezaImage` under an argument name the component does not use, and the info icon is looked up from a dimension resource holder rather than the drawables. The preview also builds an `UpCall` with fields the model no longer has. The section and its preview need to compile again and show the same icons and a realistic up-call.

Today `UpCallRequestSection` renders an info icon and a fold arrow through `RenbezaImage`, passing each as `id`. The arrow rotates 180 degrees while expanded and sits at 0 when collapsed. Other call sites are moving to `resId`, so I'll use that name here. The info icon is a real mistake: it reads `ic_24_info_fill_blue` from `DimenRes`, which is not where drawables live. Pointing it at `R.drawable` fixes the source, and the `DimenRes` import goes. I still need to check that `R` resolves from this package or whether an import is required. The fold arrow stays on `DrawableResources`, and its rotation logic does not change.

The preview is the other breakage. `UpCall` no longer has `groupType`, `passPrice`, `itemTiaraName`, `useFreeCancellation` or a string `status`. It now describes a price range: `minPrice`, `maxPrice`, `defaultPrice` and `step`, plus a typed `Order.UpCallStatus`. That means importing `Order` alongside `Order.UpCall`. I'll pick values that are consistent with each other: min 2000, max 50000, default 30000 with a step of 1000, so the default lies inside the range on a step boundary. Status is `ACTIVE`. `itemTiaraName` is still passed to the section directly, so dropping it from the model loses nothing. A check should confirm that the preview renders expanded with both icons, that the arrow points the flipped way, and that the price values display as expected.